The coroutine suspend-lambda classes in app.viewmodel.coroutines depend on app.printing2.OrdersDialogKt for the result-failure check, tying view-model code to a printing dialog. They should use the standard Kotlin runtime's own check and implement properly typed function interfaces, so they read and compile cleanly.

EmptySuspendLambda.invokeSuspend currently calls OrdersDialogKt.throwIfFailure on the incoming result before returning Unit.INSTANCE. That helper lives in a printing-dialog file, which is an odd dependency for a generic view-model lambda that does nothing. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this job. Meanwhile the class implements a raw Function1, which makes it inconsistent with the typed Function interfaces I want across the package. I will import kotlin.ResultKt, call throwOnFailure, and declare Function1<Object, Object>. The behaviour should stay the same, assuming throwIfFailure was equivalent, which I should still confirm. A failure result throws before Unit is returned.

The same swap is needed in the sibling lambdas: ActionSuspendLambda, MenuGroupSelector, ShowMessageSuspendLambda, IntStringSuspendLambda and IntPairSuspendLambda. Some of them also move from unclear short type names to the kotlin.coroutines and kotlin.jvm.functions types. Once nothing else uses OrdersDialogKt.throwIfFailure, that helper probably becomes unused, so it needs a look. A test should check two things: a normal value yields Unit, and a Result failure value makes invokeSuspend throw the wrapped exception.